The result-screen tests for the magic camera set up their photo in a way the real capture flow never does. They write a PNG to an arbitrary temp file and hand that path to CameraConfig. The app saves captured photos through its own photo path and saver, so the tests do not cover what the screen actually receives. Each test also leaves its launched activity alive, and that activity keeps observing the camera session after the test ends. Wanted: tests that mirror the real capture output, and a clean teardown between tests.

Right now `start` builds a 60×40 red bitmap. It creates a temp file with `File.createTempFile("photo", ".png")`, writes the bitmap as PNG when `saved` is true, and passes that path into `CameraConfig.setResult`. Then it launches `MagicCameraResultFragment` through `TestApp.launch`. The capture flow doesn't place photos in a random temp directory, and it probably doesn't encode them exactly this way either. So whatever the fragment does with the path, such as loading, sharing or saving, is tested against a file the app wouldn't produce.

I'll get the path from `PhotoPathUtils.createPhotoPath` with the application context from `ApplicationProvider`. I'll write the bitmap with `BitmapSaver.save`, the same helpers production uses. That keeps the test in step if the location or format changes. The `saved = false` case has to stay meaningful. It should still produce an empty file at the real path, so I'll call `File(path).createNewFile()` rather than skip the file entirely. That keeps the "file exists but holds nothing" edge case the doc comment promises. I need to check that `createPhotoPath` only builds a path, or at least ensures the parent directory exists, so that `createNewFile` doesn't fail. Also, `BitmapSaver.save` must overwrite rather than append to a file it didn't create.

The other problem is lifecycle. `launcher` is never destroyed, so each test's `MainActivity` stays around, and the fragment's observer of the camera session with it. A later `CameraConfig.setResult` could then reach a stale fragment from an earlier test. An `@After` that calls `launcher.destroy()` fixes this. `launcher` is lateinit, so any test that never calls `start` would throw here. I should check that every test in the class launches the fragment. The tests should still pass with the real path, and results shouldn't leak between cases.